The JSON and save-text helpers behind the config store have names like lv0, ue0, t63 and n52 that say nothing about what they do. Anyone reading RuntimeUtils, the wallet code in ParamsBuilder, PreferenceStore or ProgressStore has to open each class to learn that one is a JSON object, one its entry map, one the text parser, and one the Base64 save encoding. I want these classes to have descriptive names everywhere they are used, including in comments, so the save and load paths read clearly. Nothing that is stored or loaded should change.

RuntimeUtils keeps a static store typed as lv0. loadConfigStore reads the "bon" preference, decodes it with n52.d, passes it through ResourceLoader.j and ReflectUtil.c, falls back to "{}" when the result is empty, and parses it with t63.e into an lv0. saveConfigStore reverses this: it serialises with e(), encodes with n52.e, and writes a JsonStringValue into the ue0 entry map held by ResourceLoader.n. The per-channel timestamp writer also works through an lv0 and its ue0. The logic is fine; the type names just hide its meaning. The class comments already give the roles: a JSON object item, its insertion-ordered entries, the text-to-item reader, and the save text encoding plus the package-name lookup.

So I am renaming the classes instead of adding wrappers or aliases next to them. A wrapper would leave two names for one concept, and JsonNode already subclasses lv0, so layering on top would be confusing. lv0 becomes JsonObject, ue0 becomes JsonMap, t63 becomes JsonReader, and n52 becomes SaveTextCodec. Method names like e, d, j, l and r stay as they are, so call sites only change the type prefix and behaviour stays identical.

The rename spreads widely. JsonNode's superclass changes. JsonReader's own item builder declares a local of the object type. PreferenceStore exposes the entry map as a field and casts the parsed result. ParamsBuilder casts aesKeySize in its read, write and save paths. ProgressStore, JsonUtils and BillingStoreTest call the parser. Comments need updating too: the google_app_id fallback in getGoogleAppId mentions n52.o, and the billing connection class comment names ue0. I will search the rest of the project for leftover references to the old names, since anything missed will fail to compile.

Because no behaviour should move, the tests should check that the data is unchanged. A save followed by a load of the config store should give the same object back. An empty "bon" value should still load as an empty object. The "cur" amounts in the wallet should round-trip as before. BillingStoreTest building its wallet through the parser should keep passing.